In the city list screen, a search that matches no city still shows the results of the previous search, which misleads users into thinking those cities match. The list should go empty when nothing matches. Separately, picking Hebei from the header button returns the wrong area code "hb". It should return the correct code "heb".

The filter routine builds filterCityEntries. When it has entries, they are sorted with pinyinComparator and handed to cityAdapter.setItems. When it is null or empty, only sideBar.resetLetters runs. The comment even says the adapter keeps its previous items, so a no-match search leaves stale cities on screen. The fix is to pass an empty list to setItems in that branch. I would rather do that than hide the list view, because the existing comment says the side bar is resized to the new letter count whatever the branch, and it probably stays consistent with an empty adapter. The edge case to watch is filterCityEntries being null rather than empty. I use a fresh ArrayList so the adapter never receives null.

In the headview_right2_botem_btn handler, when from == 0, finishWithArea is called with "hb" for 河北. That code should be "heb". I should probably check that other provinces use matching codes elsewhere. Tests should cover two things: a query with no match leaves the adapter with zero items, and the Hebei button returns "heb".